The AccountManager verification command calls three detector helpers whose names, f, c and a, say nothing about what they return. Readers cannot tell that one gives the library version from manifest meta-data, another the package's providers, and the third the account-authenticator services. On top of that, the local collection of authenticator services is called secureIpcActivities, even though it holds services, not activities. The helpers and the variable should have names that match what they do, so the verification flow reads clearly and is easier to maintain. Behaviour must not change.

Right now AmVerificationTask gets the manifest library version through AmDetector.f. It then compares that against 462.3051, using the rule in the comment: a value under 1 counts as absent meta-data, and otherwise the value must lie within 0.001. It also collects providers through AmDetector.c and authenticator services through AmDetector.a. The bodies in AmDetector make the purposes plain. f delegates to getPackageScore. c reads the package's providers via GET_PROVIDERS. a queries services for the "android.accounts.AccountAuthenticator" intent restricted to the package. The single-letter names hide all of this. The local secureIpcActivities is actively misleading, because it holds ResolveInfo results from queryIntentServices, and its error text already says "AM service".

I'm going with a straight rename, not wrapping the old methods or adding comments at the call sites. Comments would leave the cryptic names in place, and aliases would leave two names for each helper. The new names are getLibraryVersion, findPackageProviders and findAuthenticatorServices, and I'm renaming the local to authenticatorServices. secureIpcServices holds providers, so its name is off too, but I'm leaving it for now. Inside AmDetector, the provider lookup helper also calls c, so that call has to move to the new name in the same step. I also still need to look for any other callers of f, c or a across the project, since they are public static.

Nothing about the logic changes. The size checks, the null call to verifyProvider and verifyService when nothing is found, and the loops all stay the same. The existing verification tests should pass unchanged. A useful regression check is that an empty service result still triggers verifyService once with null, and that more than one service still reports the "Expected 1 AM service" error while verifying each one.